Two problems on the square feed screen. While scrolling the list, image loading no longer pauses, which hurts smoothness. And the tip popup near the right-hand layout sometimes never shows: it seems to be used up even when the fragment is hidden or another home tab is active. Scrolling should pause image loads, and the tip should appear when the user actually reaches this tab.

In setup, I give pullToRefreshListView a PauseOnScrollListener that wraps scrollListener, so image loading pauses and our own scroll handling still runs. Then I call listView.setOnScrollListener(scrollListener) on the refreshable view. The pull-to-refresh wrapper probably forwards its listener to that same inner ListView, so the second call replaces the pause wrapper and image loading never pauses. Since the wrapper already delegates to scrollListener, I can drop the direct call without losing scroll handling. I still need to check that scrollListener gets every callback through the wrapper.

For the tip, the condition calls canShowTip() second, before userVisible and the getCurrentTab() == 1 check. If canShowTip() records that the tip was offered, which I suspect, then calling it while the fragment is hidden uses up the tip without showing it. I'll keep the same conditions but call it last, so it only runs when every other check passes. A test should confirm that scrolling pauses ImageLoader and that the tip still shows on a later visit to tab 1.